The schedule cache classes, PeopleWorkingCache and the parameter key classes, check arguments and compare fields through an opaque helper, Ja.t_2, with methods named g and b. No one reading the code can tell what these calls do. The null checks and equality comparisons should call the standard Kotlin runtime helpers by their real names, so the cache code is readable and easy to maintain.

Right now PeopleWorkingCache.getPeopleWorking calls t_2.g on startsAfter and startsBefore. putPeopleWorking does the same and also checks response. The key classes (ShiftParameters, ExchangeParameters, MiviNixParameters and the count parameter classes) use t_2.g in their constructors and t_2.b in equals. From how they are used, g is probably a non-null parameter check that takes the parameter name, and b is probably a null-tolerant equality test. That lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch the import to Intrinsics and call those methods directly, rather than wrap t_2 in a local helper with clearer names. The real runtime names state the contract plainly and avoid depending on an unclear package.

The behaviour should stay the same. The same parameters are checked with the same name strings, and equals compares the same fields in the same order. If g throws a different exception type or message than checkNotNullParameter, callers that catch it could notice, so that needs a look. Every file in schedule.cache that imports Ja.t_2 has to switch together, and I still need to search for any other callers. Tests should confirm that a null startsAfter or response throws with the parameter name. They should also confirm that keys with equal fields are equal and hash the same, and that a put followed by a get with the same parameters returns the stored response.